On the size-change screen for a box, tapping a piece's size is supposed to open the list of size options, but picking a size does not stick. Confirming with the OK button only shows "修改成功" and closes the screen, and the box keeps its old sizes. The chosen size should show on the row, and confirming should save the sizes into the box so the rest of the ordering flow uses them.

Right now ChangeSize builds ChangeSizeAdapter with null as the anchor. The adapter anchors SizePopwindow to a Toolbar, so the popup has nothing to attach to. Also, the adapter's item-click callback only dismisses the popup and never writes the pick back to the BoxItem. The OK handler toasts and finishes without touching AppConfig.BoxIdexList, so nothing is kept. This screen has no Toolbar, so I will widen the adapter's anchor parameter to a plain View and pass tv_top. That is simpler than adding a Toolbar to the layout. In the callback I will copy getSpecExplain and getSpecModel from sizeList at the picked position onto the bean, then call notifyDataSetChanged.

On OK I will store a new ArrayList copy of boxList into AppConfig.BoxIdexList.get(boxIdex). A copy means later edits to the adapter's list do not leak into the saved box. boxIdex defaults to 999 in the adapter, so the intent must carry a valid index, and that needs a look. The test should start the screen from an intent that goes through a parcel, pick a size, check that the row text matches, confirm, and then check the toast.